The search-history DAO methods are named getAllUserInfo and getAllUserInfoByName, but they read search history, not user info. The names mislead anyone reading the search screens or tests. They should describe what they return, and every caller should follow.

SearchActivity calls searchInfoDao.getAllUserInfo() in refreshHistory. That call returns rows from search_history ordered newest first. In the save path it calls getAllUserInfoByName(keyword) to decide whether to update an existing row or insert a new one. The queries are correct. Only the names are wrong, probably copied from a user-info DAO. Renaming them to getAllHistory and getHistoryByName matches the table and the doc comments ("latest search first", "null when the keyword was never searched"). I'm renaming rather than adding aliases so that one name exists per query and nothing can keep using the old ones.

Since it's an interface rename, every caller has to move together, or the build breaks. That means the DAO interface, the generated SearchInfoDao_Impl, both SearchActivity classes, SearchHistoryTest, HomeRulesTest and HomeJobsTest. Behaviour should not change: the SQL, the ordering and the null-on-missing contract stay as they are. The existing tests still pin down the things that matter: one row per keyword, newest-first order, delete by id, and the history counts after searching.